In the JSON upload request in SystemApi, the local names for the timestamp string and the computed sign are confusing. The value sent as the "sign" header sits in a variable called timestamp2. Rename them so the request-signing code states what each value is, with no change in behaviour.

Right now the upload method takes System.currentTimeMillis(), turns it into a string named timestamp1, and passes that string to FileHashUtil.computeSign. The result goes into timestamp2. Both are then attached as the "timestamp" and "sign" headers. The comment already says both headers must come from the one value, but the numbered names hide which one is the sign. Anyone reading the header lines could think two timestamps are being sent. I'll rename them to timestampText and sign and update the comment to match. That mirrors the naming HttpRequestSender already uses for the same pair, where the sign variable is literally sign.

Behaviour must stay the same. The sign is still computed from exactly the string sent as the timestamp, and the header names, order, token and URL are untouched. This is purely local renaming, so no callers change. The same cleanup of numbered names is worth doing in HttpRequestSender and ChatRequest alongside it. A test, if any, should pin that the sign header equals computeSign of the timestamp header.